When a user types or pastes a login name containing a character that is not a letter or digit, the field keeps only the text before that character and throws away valid text after it. Only the offending characters should be removed, keeping the rest.

Today, when AbStrUtil.isNumberLetter rejects the name, the watcher cuts one character off the end with substring(0, length - 1) and calls setText. That fires the watcher again, so trimming repeats until the check passes or the field is empty. Typing at the end works, but a bad character in the middle, such as in a pasted "ab#cd", makes the loop eat everything from that point on. I want to strip every character outside A-Za-z0-9 wherever it stands with one replaceAll. Then the second pass through the watcher should see a clean string and stop. An input made only of rejected characters becomes empty.

This depends on isNumberLetter accepting any non-empty string of ASCII letters and digits. If it rejects something the regex keeps, setText would refire with unchanged text and never settle, so I still need to check its definition. The cursor is still moved to the end after setText. I should update the comment that describes the old trimming. The register and password watchers and the find-password name watcher need the same fix, and the email watcher should strip only Chinese characters. Tests should pin down that "ab#cd" becomes "abcd", that "中文abc" becomes "abc", and that input with no valid characters ends up empty.